In the self-check result animation, the local variable holding the final opacity of the success icon is named bgAlpha2. The name suggests it belongs to the background, which makes the code misleading to read and easy to change by mistake. It should be renamed to say what it controls. Behaviour must stay the same.

In playResultAnimation, three alpha animators are built. bgAlpha fades circleBg from scale down to 0, ciAlpha fades circleRotate the same way, and icAlpha fades circleOk in from 0 up to a local float that is currently called bgAlpha2. That float is used only as the end value of the circleOk fade-in. It has nothing to do with the background. Its name also sits right next to the ObjectAnimator named bgAlpha, so a reader can easily think it belongs to circleBg. I rename it to iconAlpha so it matches its one use.

I keep it as a named local rather than writing the literal 1 inline. That keeps it in the same style as scale and iconScale, and leaves room to tune the icon's opacity later. This is a rename only: the value stays 1, and the animator targets and ranges stay as they are. No test is needed beyond checking that the file still compiles.